The camera photo picker calls FileProvider through an unclear short method, `b`, with the file before the authority. That doesn't match the standard FileProvider API. Calls should use the documented method and argument order so the code reads clearly and builds against the real library.

In PhotoPickerClickListener, on SDK 24 and above, the click handler names the capture after a timestamp and stores it in activity.photoName. It then builds the output Uri with FileProvider.b(activity, file, authority). The name `b` is unclear. Its argument order is context, file, authority, while the documented getUriForFile takes context, authority, file. I want the documented call, and that means reordering the arguments as well as renaming the method. If the order were wrong, the call would not compile, since a File cannot be passed as the String authority, so I need to check each call carefully. The File path, the "com.obrevio.melleria.fileProvider" authority and the pre-24 branch using getOutputImageUri stay as they are.

The same `b` call shows up in other places, so a rename here alone isn't enough. I'm updating NewMemoCameraClickListener, CameraClickListener, PhotoHelper, PhotoSourceClickListener, RecipeDetails, IcsExporter and ExportTask the same way. The PhotoHelper and CameraClickListener Uris need to keep matching each other. A test should check that the Uri handed to the camera points to the expected file under /MelleRia/IMAGESFOLDER with the same authority as before.